HomeActivity's startup code uses bare numbers where the platform version and the resource id are meant. The SDK check is compared against 28, and the NavController error message hard-codes 2131362384. These literals are opaque and drift when resources are renumbered. Both should come from the named constants.

In onCreate, HomeActivity picks between ActivityCompat.requireViewById and findViewById by comparing Build.VERSION.SDK_INT against the literal 28. When no NavController can be found on the host view, it throws an IllegalStateException whose message embeds the number 2131362384. That number is meant to identify nav_host_fragment. Resource ids are generated at build time, so a baked-in integer can silently stop matching R.id.nav_host_fragment after any resource change, and then the error points at the wrong thing. The 28 is correct, but a reader has to know it means Pie.

I'm replacing 28 with Build.VERSION_CODES.P, which is the same threshold with the same >= comparison, so behaviour is unchanged. I'm also interpolating R.id.nav_host_fragment into the message so it always reports the live id. The onboarding screen's video URI gets the same treatment, using R.raw.onboarding_video instead of a literal. A test should assert that the exception message contains the current R.id.nav_host_fragment value.